The grid layout view does not report a useful size of its own. When its height is not given exactly, as with wrap_content or inside a scroll view, it just takes whatever the default measurement gives. Its children are also never measured to the cells they are later laid out into. The result is a grid that collapses or is sized arbitrarily, with children measured against the wrong bounds. When the height is open, the grid should size itself to its rows, and every child should be measured to its actual cell.

Right now onMeasure logs the specs and calls super.onMeasure, and that is all. The width and height then come from the ViewGroup default, which looks only at the spec, the minimum size and the background, never at the children. None of the children are measured at all. onLayout still divides the whole measured width and height into equal cells. So when the height is exact, the grid only breaks the measure contract. When it is wrap_content or unspecified, it has no sensible height.

I'll keep super.onMeasure so the width is settled first. From the measured width I take a column width: subtract (columns − 1) × columnGap and divide by the column count, using max(1, columns) so zero columns cannot divide by zero. I measure each non-GONE child at that exact width against the parent's height spec, counting them and tracking the tallest. With no visible children I return early, which also keeps the row division safe. The row count is a ceiling of count over columns. If the height mode is not EXACTLY, I set the height to rows × tallest plus the row gaps, passed through resolveSize so AT_MOST still caps it. The existing field is called rawGap. The name is unclear, but I read it as the row gap, and onLayout probably uses it the same way, which I should confirm.

After that I measure every visible child again, exactly to the column width and to the cell height taken from the final measured height, so the measured sizes match what onLayout hands out. Tests should cover an exact height being left alone, wrap_content growing with the tallest child, an AT_MOST cap, a last row that is only partly filled, GONE children being skipped, and zero columns.